The category table offers the lookup of a podcast by its uuid under more than one name, such as getPodcast and getCategory. Callers like the item action dialog's full share should all use one clearly named, uuid-based lookup, so the code says what it is looking up.

Right now the full-share branch of ItemActionDialogListener calls categoryTable.getPodcast with episode.getName(). That value is unclearly named, but it acts as the key of the episode's parent podcast. The branch reads the podcast's title and media URL from the result and passes them to ShareHelper.shareFull. The lookup sits in a try block, so a failed lookup is logged and nothing is shared. Other callers do the same by-uuid fetch through getPodcast or getCategory, and those names hide that the key is a poduuid. I am moving every caller onto a single findByPoduuid method on the category table rather than keeping the current names side by side.

This listener only needs its call site switched. The arguments, the try/catch and the values passed to shareFull stay the same. The same swap has to happen in AddPodcastsTask, NowPlayingFragment, MediaItemLoader, CastUtility and DownloadManager. I still need to check whether anything else calls the old methods before I drop them. A test should pin down two things: a full share still passes the podcast's title and media URL from the lookup, and a lookup that throws still shares nothing.